The saved-images tab fragment is named ImagesFragment2. The name says nothing about what the class does, and it reads like a leftover copy of ImagesFragment. The preference helpers have the same problem: callers use putBoolean2, putInt2 and putString2, which suggests a second, different variant when they are the ordinary setters. Anyone reading the delete, tab-switch or back-navigation code has to look these up to learn what they mean. The saved-images fragment should be named after its role, and the preference setters should have their plain names. Behaviour must stay exactly the same.

This click listener deletes the current selection. Its tab index comes from the delete-tabs position preference. For index 3, the saved-images tab, it walks ImagesFragment2.selectedImages. For each entry it calls StatusFiles.delete with the entry's path, asks MediaScannerConnection to rescan that path, then clears the list and broadcasts the saved-images delete intent. The videos branch resets the long-press flag through PreferenceStore.instance.putBoolean2. Nothing is wrong at runtime. The names are simply misleading: "2" hints at a duplicate or alternate when this is just the saved-images fragment and the normal boolean setter.

I am doing this as a pure rename across every caller, not by adding aliases or wrapper methods. Keeping both names would keep the confusion going. A rename of the class and the PreferenceStore methods is mechanical, and the compiler will catch any reference I miss. Because the fragment class name changes, every import and static access has to move together. That includes this listener, MainActivity's back handling, where it calls notifyDataSetChanged on the fragment's currentAdapter, and TabPageChangeListener, which clears the selection on tab change. The putInt2 and putString2 call sites get the same treatment, for example in TabPageChangeListener and VideosFragment. Other files that use these names probably need the same edit, and I still need to grep the project for any remaining "2" references. If any layout or manifest refers to the fragment by its qualified class name, that needs a look too.

Since behaviour should not change, the checks are about equivalence. Deleting from the saved-images tab should still remove the files, trigger the rescans, empty the selection and send the same intent. The long-press flags and the tab position should still be written to the same preference keys.